The compound record interface and its immutable implementation use generic names such as score, description, properties, tag, expiry, rank and setKey for fields that are really the magnet frequency in MHz, the pulse sequence, the pH range, the comment, the record's CCID, the cluster count and the CCID. Readers have to remember the mapping, and a thicket of alias getters exists only to translate between the two vocabularies. The fields, accessors and comments should use the domain names throughout, and the redundant aliases should go. Behaviour, validation and persisted values must stay exactly as they are.

Today BaseCompound stores its data under generic names. The constructor rejects a score that is not finite and positive, a null description, a null properties range or one that fails PropertyValidator after a cast to Bounds2, a null tag, a rank of -2 or less, a null label, and an expiry that is not positive and not -1. Alongside the generic getters, the class carries alias getters that forward to them: getMagnetFrequencyMHz to getScore, getPulseSequence to getDescription, getComment to getTag, getCcid to getSetKey, and getPhRange to getProperties. Compound does the reverse: it has real domain getters and implements the generic Compound2 methods by forwarding, with a comment noting that getExpiry is really the CCID and getRank the cluster count. Two vocabularies describe the same data.

The cause is simply that the Compound2 interface names are generic. Because the interface drives everything, I rename it at the source: getScore becomes getMagnetFrequencyMHz, getDescription becomes getPulseSequence, getProperties becomes getPhRange, getTag becomes getComment, getExpiry becomes getRecordCcid and getRank becomes getClusterCount. I also document getRecordCcid as positive or -1. I could instead keep the generic interface and only add more aliases, but that is what produced the clutter. Compound already has getPulseSequence, getPhRange, getMagnetFrequencyMHz, getComment and getClusterCount, so those now simply become the interface implementations and get @Override. Only getRecordCcid needs a new body there, keeping the existing rule of the CCID when positive and -1 otherwise.

In BaseCompound I rename the fields to method, magnetFrequencyMHz, pulseSequence, phRange, comment, recordCcid and clusterCount, and the mutable setKey to ccid with getCcid and setCcid. The forwarding aliases that now duplicate real getters disappear. getMetaCompoundId, getMagnetFrequency, getMethod, getFitStyle and getNumClusters stay, with getNumClusters forwarding to getClusterCount. isIndexInRange and equals switch to the new accessors with the same comparisons. The validation conditions keep their exact bounds, including the ClassCastException behaviour for a non-Bounds2 range, which the comment already describes. I update the comments so they say magnet frequency, pulse sequence, comment and CCID.

Other callers have to follow. SqlDatabase calls setCcid instead of setSetKey when loading and reads the new getters when inserting, with the column positions unchanged. CompExporter maps the new getters onto the Compound setters. FilterRule reads getCcid, getClusterCount, getMagnetFrequencyMHz and getPhRange. In Compound I also drop leftover aliases such as getCode, getKind and the level and spin helpers that only wrap cluster methods. Any other callers of those names need a compile-driven sweep.

Edge cases are mostly about not changing semantics by accident. The pulse sequence is still trimmed before interning, so equals still compares trimmed text. The comment, name and label are still interned. recordCcid and ccid are distinct: the first is part of the immutable record and of equality, the second is set after construction and excluded from equals. I must not merge them. The odd javadoc about index range sits above getCcid; I only reword it to mention the cluster count.

A test should construct BaseCompound with boundary values and check that it still throws for a magnet frequency of zero, NaN or infinity, a cluster count of -2, and a record CCID of zero, while accepting -1 for both. It should check that each new getter returns its constructor argument, that the copy constructor carries ccid over from a Compound source, that a database round trip preserves every column, and that equals ignores ccid but respects recordCcid and the trimmed pulse sequence.